The list fragments reach the database table layer through a scattered, inconsistent vocabulary. One loader-id concept goes by getLoaderId, getTableId and getTableLoaderId depending on the screen. Query builders are split across getSelectQuery, getSelectPrefix, getItemQuery, getListQuery and buildQuery, and dialogs name their result hook "listener". The table and dialog classes now expose one consistent set of names, and every fragment, the fish catalog among them, needs to call that set so the app builds and behaves exactly as before.

The fish catalog fragment takes its loader id from the fish table through getLoaderId. In refreshCatalog it forces its own loader and then flags the trophy and catch lists through loadState.notifyTableChanged, passing ids from database.getTableLoaderId. It also assigns result handlers to FishEditDialog and ConfirmDialog through a field named listener, fills the confirm dialog with setContent, and its cursor loader runs getSelectQuery on the fish table. The table and dialog APIs are being unified, so these old names no longer match what the other fragments are moving to.

The unified naming is getVersion for the per-table id, getTableVersion on the database, getBaseQuery for the plain select, getQuery for the filtered select, setWhereClause for filtering, callback for the dialog hook and setMessageResources on ConfirmDialog. I am renaming call sites only. The id still keys both the loader and the event-bus pending flag, and each new name should resolve to the same value or SQL as the old one. I'd rather move everything in one sweep than keep deprecated aliases: the fragments already mix several spellings, and aliases would keep that mix alive.

The whole sweep has to land together. That covers this fragment plus the bait, tackle, catch, trophy, place, diary and diary-detail screens, and probably other callers I still need to find. Two things deserve a check. The diary screen used getTableId and now uses getVersion, and the trophy screen's getItemQuery and getListQuery now map to getBaseQuery and getQuery, so I should confirm the values and SQL are unchanged. A test should confirm that getVersion returns the same id as before for each table, that refreshCatalog still notifies trophy and catch, and that the fill-standard confirm dialog still shows its title, message and icon.